When a user whose name contains a plus sign (or another character with special meaning in a URL) opens the lucky-wheel screen, the server gets a different name. The wheel then loads someone else's data, or fails to load. The wheel should always show the signed-in user's own draw information, whatever characters their name or stored password contain.

The zhuanpan activity builds its getnews.ashx request URLs by plain string concatenation. Common.USER.getUserName() and getRePassword() are put straight into the query string, and this happens for both the qianghongbao load and the zjjl draw. A "+" in a query string is decoded on the server as a space. Other reserved characters such as "&" or "#" would split or cut off the parameters. So the server resolves a different user. The fix is to pass both values through android.net.Uri.encode at each place they are concatenated. The UserName and Pwd parameters both need it, since the stored vector-style password could contain reserved characters too. The cjbid and jpid values are ids and the result code, so I leave them as they are. I encode per parameter rather than encoding the whole URL, because encoding the whole URL would also escape the separators.

The test should pin the round trip. It registers a fresh user whose name has a "+" in it, logs in to get the real RePassword, launches the activity, waits for the start button to become visible, and asserts that cjinfo.getUserName() equals the original name.